When a saved playlist file can't be read, the load ends with a "not loaded" broadcast that still reports LOADING. Listeners can't tell that the read failed, and the manager may seem to be still busy. A failed read should report ERROR_LOADING and end the load. Expanding also has problems: a cancelled expansion keeps running, and AudioService is told about the playlist as it was before expansion, not the expanded one.

Right now, after `playlistLoader.load` returns, the code returns early if the loader is cancelled or has an error, and it sets no status. The comment there says this is on purpose: whatever status the caller set stays in place. For a failed read, that status is LOADING, so the not-loaded broadcast goes out with LOADING. I'll set ERROR_LOADING when `hasError()` is true, before the shared early return. A cancelled load still leaves the status to the caller, because cancellation already has its own meaning. I'll update the comment to say this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the rest of the method. It needs a `return`. On success, `AudioService.onPlaylistExpanded` is passed `loadedPlaylist` and should get `playlist`, the expanded result.

The test should write a file that isn't a playlist and request a load. It should then check two things: the only broadcast is "PLAYLIST_NOT_LOADED ERROR_LOADING", and `isLoadingOrExpanding` is false afterwards.